BesManager is reached through names carrying an "Of" suffix, such as connectSppOf, bluetoothAdapterOf, deviceListStatusListenerOf, deviceInfoOf and onDeviceInfoListenerOf. Other callers use plain names like deviceInfo and deviceListStatusListener, so the same state is referred to in two ways. Callers should use one consistent set of plain names so the connection code reads clearly and stays in sync.

The classic-connection listener starts an SPP connection once the classic link reports connected. On disconnect it does four things in order. It looks up the remote device through the adapter and stops if there is none. It tells the device-list status listener with state 0. It calls disconnect. Last, it notifies the device-info listener, but only when the stored device info has the same EDR address as the device that dropped. Apart from disconnect, all of this goes through the "Of" accessors. Other callers, such as the SPP status action, already use deviceInfo, deviceListStatusListener and onDeviceInfoListener directly, so these are two spellings for the same members.

I am switching this listener to connectSpp, getBluetoothAdapter(), deviceListStatusListener, deviceInfo and onDeviceInfoListener. Its behaviour stays the same: the early return when no device is found, the listener order and the address check are all kept. The same renames are needed in runConnectDevice, retryClassicConnect, saveResetDeviceName and deliverDeviceInfo. The SPP listener also needs its renamed processAddNewDevice and processMyDeviceListStatus calls. After that, no caller should still reference an "Of" name. A test should confirm that a disconnect for a non-current address does not call onDeviceInfoListener.f(), and that a matching address does.